The SMS-verification countdown button in VerifyPhoneActivity still looks up its label text through CommonUtil. Elsewhere in the app (CountDownTimerButton, the red-packet popup, the story guide dialog, one-to-one messaging), string-resource lookups are being moved to ResourceUtil. This screen should follow the same convention so resource access stays in one place. The visible behaviour of the countdown must stay exactly the same.

Today the countdown timer in VerifyPhoneActivity builds its label in two places, both through CommonUtil.getStringById. While counting, onTick sets the seconds left plus R.string.verify_code_common and keeps getCodeButton disabled. When the count ends, onFinish sets R.string.again_verify_code and re-enables the button. The other callers being converted use ResourceUtil.getFormattedString for id-only and id-plus-args lookups, and CountDownTimerButton uses the same two strings. So I swap both calls here to ResourceUtil.getFormattedString and add its import. CommonUtil probably still has other uses in this file, so I keep that import until I've checked.

The timing arithmetic, the null checks on getCodeButton and the enable/disable flags stay untouched. I need to confirm that getFormattedString with no format args returns the raw resource string, just as getStringById did. If it ran the string through a formatter, a stray '%' in either string could throw. A test should drive the timer and assert the button reads the seconds followed by verify_code_common while disabled. At finish it should show again_verify_code and be enabled.